Composable content in this codebase is held in a project-local wrapper type with the unclear name `b9c`, even though the Compose runtime already provides `ComposableLambdaImpl` for the same purpose. Because of this, signatures and fields are hard to read and don't line up with Compose's own types. Every place that holds or passes composable content, including the penalty row in `PokerComposable`, should use the runtime type, with rendering behaviour unchanged.

In `PokerComposable`, each of the two branches builds a modifier and a `gw3` arrangement. Each then gets composable content from `zly.j0` with its own stable key (1078317533 or -198303916) wrapping a `PenaltyRowContent`, keeps it in a local typed as `b9c`, and passes it to `rsg.u` with the flags 1572912 and 56. Nothing in the logic is wrong. The problem is that the declared type is the local wrapper rather than `androidx.compose.runtime.internal.ComposableLambdaImpl`. Once `zly.j0` returns the runtime type, these locals have to follow, and the `b9c` import goes away.

Java has no type alias. Subclassing the runtime type under the old name would still leave two types, so I am replacing the type everywhere instead. Fields and constructor parameters in `DrawInvoker` and `ComposableContentLambda9` and the cast in `ComposableLambda2` change the same way.

The one real trap is where content is constructed directly. The argument order differs: the runtime type takes the key first, then the tracked flag, then the lambda. I have to reorder those sites carefully, for example the list item content in `ActionHandler10` and `LambdaDispatcher7`. Here nothing is constructed directly, so keys, flags and call shapes stay as they are. I still need to look for any leftover `b9c` references in files I haven't touched.

A test should render both penalty-row variants and check that they keep separate state under their keys. It should also check that the skip path still leaves the earlier content drawn.